The dashboard activity that hosts the bottom-bar tabs calls its libraries through short, unclear names: one-letter imports for the JSON and HTTP response types, and one-letter methods on fragment transactions, the network call and the JSON object. Nobody can read or maintain this code, and it does not match the public APIs of the AndroidX fragment, Gson and Retrofit libraries the app depends on. Rewrite the activity against those libraries' normal, documented API. Tab switching, the default home screen and loading a vehicle for tracking must behave exactly as they do today.

The activity switches tabs from onNavigationItemSelected. For each bottom-bar id it builds a new fragment (HomeFragment, VehicleListFragment, AlertFragment, ReportsFragment, SettingsFragment), starts a transaction from getSupportFragmentManager(), and calls r(R.id.frameLayout, fragment, tag) and then i(). The default home screen at startup does the same thing with the "dashboard" tag. loadVehicle gets FleetService from ApiClient and calls getDevices with the bearer token and device id. It hands the result to R(...) with an ApiCallback typed on o, reads the body with a(), and pulls the "devices" array out with p("devices").d(). It re-serializes that array into Vehicle[] and passes it to openTrackingForVehicle.

None of those names tell a reader anything. Because the arguments match, the transaction calls are clearly replace and commit. The call object is a Retrofit Call, so R is enqueue. The response wrapper t is retrofit2.Response, and a() is body(). The o type is Gson's JsonObject, where p is get and d is getAsJsonArray. Writing these out under their real names is the whole job. I am not restructuring the navigation code, for example by folding the five near-identical cases into one helper. That would be tidier, but it would mix a behaviour-neutral rename with a refactor and make the result harder to check.

Keeping behaviour identical is the main constraint, so I map each call to its exact counterpart and nothing else. It is replace, not add, so the frame still holds one fragment at a time. It is commit, not commitNow or commitAllowingStateLoss, so timing and state-loss handling stay the same. The tags stay as they are: "home", "vehicle_list", "alerts", "reports", "settings" for the tabs, and "dashboard" for the startup home fragment. The ApiCallback constructor arguments (this, true, false) also stay, along with the isSuccessResponse and hasValidField guards. I leave onApiError empty, as it is now.

This does not work in isolation. ApiCallback declares onSuccess and onApiError, and both must take Response<JsonObject> for these overrides to compile. That class and AppUtils.isSuccessResponse, hasValidField and toJson still need a look to confirm they already take JsonObject and JsonArray under those names. The same rename is happening in the fragments and activities nearby. HomeFragment, EagleViewActivity and TrackingFragment move to Marker, getId(), showInfoWindow(), CameraUpdateFactory, PolylineOptions.width/color/geodesic, and the Picasso and Glide types. So I have to do this consistently across the project and not leave one file half-converted.

One edge case matters here. getAsJsonArray throws if "devices" is present but is not an array. The old d() call has the same exposure, and hasValidField runs first, so the behaviour does not change. I just shouldn't add or drop any checks around it. Also, body() can return null on an unsuccessful response. This path already relies on isSuccessResponse to handle that case, and I keep it that way.

A test should pin down the visible behaviour. Selecting each bottom-bar item should leave the matching fragment class in R.id.frameLayout under the expected tag. A fresh start should show HomeFragment tagged "dashboard". Given a mocked getDevices response whose JsonObject holds a "devices" array, loadVehicle should call openTrackingForVehicle with the parsed Vehicle array and the requested deviceId. A response without "devices" should not call it. The build compiling against the real AndroidX, Gson and Retrofit artifacts is itself a strong check that every renamed call resolved correctly.